In the cropper screen's handler that opens the image editor, the Intent is held in a variable named `cc`. The name says nothing, so the code is harder to read and keep up. It should get a clear name, and the behaviour must not change at all.

When a crop is not a profile-avatar crop (Crop.cropped returns false), the handler builds an Intent for Activity_Edit. It adds showType, channelId and channelName only when channelId is nonzero. It always adds watermark and bmpflag, then starts the activity and calls onBackPressed. The only problem is the local name `cc`. It hides that this is the intent being sent to the editor. I'm renaming it to `intent` and leaving the branching and the order of the extras exactly as they are. That matches the other cleanups in the adapters, where `tmp` becomes `position` and redundant casts go away.

This is a pure rename inside one block. Nothing outside this scope refers to `cc`, so nothing else has to change. I'll check that no other local called `intent` already exists in this switch case, so the new name doesn't clash. No new test is needed. The existing flows still have to pass the same extras to Activity_Edit and close the cropper afterwards.